The Robolectric test host can launch the app, relay channel calls and send broadcasts. It has no way to set the device state that the charging and headset effect features depend on, and no way to see what those features draw. Tests for the battery-charge overlay and the Bluetooth or wired headset card therefore cannot be written. The host needs a small string-driven way to set overlay permission, keyguard lock, battery level, paired Bluetooth devices and their connect or disconnect events, and a video's decoded duration. It also needs a way to read back the overlay windows on screen as compact text that tests can compare against.

Today the host class does the host's part for the app under Robolectric. It launches MainActivity, carries channel calls, and fires broadcasts, and it ends with a helper that returns an Intent. Nothing in it touches system services beyond that. The effect managers I want to test check several things before they act. They check whether the app may draw overlays, whether the keyguard is locked, the battery capacity from BatteryManager, the bonded Bluetooth devices and their battery level, and the duration of a video read through MediaMetadataRetriever. Under Robolectric each of these has a shadow with a sensible default. The defaults don't give the states the tests need, such as overlays allowed, a battery at 40, or a device named "Buds" with 70% battery.

I'll add a single entry point, `device(what, args...)`, that switches on a short keyword. I could expose one typed method per setting. The string form fits how the rest of the host is already used, with `Host.call("fg", channel, method, json)`, and it keeps test lines short and readable, such as `Host.device("bonded", "Buds", BUDS, "70")`. Unknown keywords throw IllegalArgumentException, so a typo fails loudly instead of silently doing nothing.

The keywords map onto shadows as follows. "overlays" goes to ShadowSettings.setCanDrawOverlays. "locked" goes to the KeyguardManager shadow. "battery" sets BATTERY_PROPERTY_CAPACITY. "video" goes to ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION. "bonded" needs more care. It grants BLUETOOTH_CONNECT so the app's permission check passes, creates the device with ShadowBluetoothDevice, sets its name and battery level, and merges it into the adapter's existing bonded set rather than replacing that set, so a test can bond two devices in a row. "connect" and "disconnect" look up the bonded device by address and send two broadcasts: the ACL connected or disconnected broadcast, and the headset connection-state broadcast with EXTRA_STATE. I'm not sure which one the headset code listens for, so I send both. If the address isn't bonded, nothing is sent, which is acceptable for a test helper.

For observation I'll add `windows()`. It reads the views from ShadowWindowManagerImpl and keeps only those whose LayoutParams type is TYPE_APPLICATION_OVERLAY, so other windows are ignored. Each overlay becomes one string that starts with "window", followed by its visible views. A TextView with an id and non-empty text prints as id=text. An ImageView with an id and a drawable prints as id=resource-entry-name, using the shadow's created-from resource id, and falls back to "image" when the drawable didn't come from a resource, such as a rounded background set from code. A ViewGroup recurses into its children, and prints its own id only if it is the root. Invisible and gone views are skipped, along with their subtrees. That matters because the battery icon step test expects the entry to become empty when the level extra is missing.

The one cast that could break is casting layout params to WindowManager.LayoutParams. Views added through WindowManager always carry that type, so the cast is fine here. Resource entry lookup happens only when the id is not NO_ID, which avoids a Resources.NotFoundException.

What else has to change: the new battery, headset and vap view tests use these helpers. Their assertions pin down the format exactly, for example "window iv_battery=battery_50 tv_battery=40% btn_close=ic_close" and "[]" once the overlay is dismissed. Those strings are the contract, so the describe order has to follow child order. The video keyword also lets the tests assume a 3000 ms clip, so the overlay's play-twice dismissal timing can be checked by idling the main looper.